The subway map MIDlet should start and run under a headless MicroEmulator, so that automated tests can drive it with key presses and check its state. Today the canvas switches to full screen only at the very end of its constructor. On hosts that make a new drawing buffer on that switch, the canvas may keep drawing into a stale one. The canvas, the map view and the screen data loader also no longer agree on the names they use to share tables and calls. Startup, the main menu, the lists and exit should all work the same on an emulator as on a phone.

Right now the SubwayCanvas constructor calls super(false), sets up its fields and calls setFullScreenMode(true) as its last statement. Somewhere in between, the canvas probably takes its Graphics with getGraphics. MIDP lets a host make a new off-screen buffer when full-screen mode changes. If that happens, the Graphics the canvas holds points at a buffer that is never shown. A real handset may forgive this, but the emulator probably does not. So I will move the full-screen switch to just after super(false), with a short comment saying why it has to come before getGraphics. That is simpler than getting the Graphics again after the switch, and it puts the order rule where the next reader will see it.

The other part is keeping the names in step. ScreenDataLoader now writes labels, glyphHeight, the buttonSrc and buttonOff arrays, charTable and the panel arrays. The canvas has to declare and draw with those same names. The map view calls are renamed as well. The canvas sets gameState.canvas instead of gameState.renderer. It calls loadData instead of loadMapData. The menu lists call listObjectKinds, listAllLines and listByCategory instead of listLayers, listLines and toggleStationOf. The map view class needs the matching renames, and I still need to check that each renamed call does what its new name says. The map view probably sets the title through the canvas, so setTitle becomes public. There is also a new textItalic field next to the other text-state fields for text drawing to use, and its uses elsewhere still need a look. The comment in start2 about layout running before the map data loads still holds. Only the field's and the call's names change.

One edge case is that start2 swallows exceptions from map setup, while image loading stays outside the try. A bad rename could therefore fail without any error. That is one more reason to have tests that read back the state.

The tests should start the MIDlet headless with memory RMS and wait until game.running is true. They should then check that the canvas is the current Displayable, that screenState is 0, and that the loader's tables can be read under the new names. They should also check that the settings record store exists. Menu tests should press BACK and move the cursor, clamping at both ends. They should check that exit asks before quitting, that answering no returns to the map, and that quitting saves the settings record.